The click listener for the vibration dialog checks for null parameters through `pa.f0_2.k`. That helper has an unclear name, and its error text is also unclear, so reading the code and debugging it is harder than it needs to be. The same helper is used across the app's repositories, view models, dialogs and callbacks. These checks should use the standard Kotlin intrinsics so the code is readable, with no change to behaviour.

Today `VibrationStopClickListener.onClick` switches on `type`. Both branches call `f0_2.k` on the callback, the helper and the dialog, with the labels "$onDialogVibration", "this$0" and "$dialog". Case 0 also checks `helper.vibrationModel` under "result" before it starts `SetThemeCoroutine` on the view model. The default branch cancels `helper.vibrator` when it is non-null. The argument order of `f0_2.k`, value then name, matches `Intrinsics.checkNotNullParameter`, so it is probably that same check under a name nobody can read. I will swap each call for `Intrinsics.checkNotNullParameter` with the label strings kept exactly as they are. I will also change the import from `pa.f0_2` to `kotlin.jvm.internal.Intrinsics`.

I will not write a local wrapper. Call sites elsewhere are being moved to `Intrinsics` too, and some of them already import an unrelated `f2.f0_2`, which would clash with another short name. The `Intrinsics` class has to be on the classpath, and that still needs a check. Leaving no call to `pa.f0_2` anywhere could later let that class go. The one `f0_2.W` call elsewhere maps to `throwUninitializedPropertyAccessException`. A test should pin down that both branches behave as before with non-null inputs, and that a null input still fails fast and names the right parameter.